The view-binding classes look up every child view with findViewById and then cast the result to the field's type by hand, for example (ImageView) rootView.findViewById(id). Those casts are redundant noise, and lint and IDE inspections flag them across many binding classes. We want every lookup to rely on the generic return type of findViewById so the cast is inferred. Bind behaviour must stay exactly as it is, and so must the explanatory comments, which must still be accurate afterwards.

In the bind method, each required child is looked up inside the missingId block. The code sets id to the resource ID, calls rootView.findViewById(id), casts the result explicitly to the declared type (ImageView, TextView, MaterialRippleLayout, ConstraintLayout, LinearLayout, and so on), and breaks out on null. findViewById is generic and infers the return type from the assignment target, so the explicit casts add nothing. They only add clutter and inspection warnings.

I'll drop the cast on each lookup and leave the declared local type as it is. I won't change the declaration to View or introduce a helper, because the typed locals are what get passed on to construct the binding. Runtime behaviour is the same. The inferred cast still throws ClassCastException when the view with that ID has a different type, and a null result still triggers break missingId, so the missing-ID reporting stays keyed on the id variable.

One comment here says "The casts throw ClassCastException…". Once the casts are no longer written out, that reads oddly, so I'll reword it to say "implicit casts" and keep its meaning. ItemGetMoreBinding has a similar note about its "cast" throwing, and that note is still true of the inferred cast. The same mechanical edit applies to the other binding classes, including ItemGetMoreBinding, ItemFeaturedBinding and ItemLeaderboardCellBinding. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing a view still fails with that ID, and that a view of the wrong type still throws ClassCastException.